In the product list, items that lack a thumb or small image URL can show another product's picture while scrolling. They should show an empty image instead. Also, the market price strikethrough currently wipes out the text paint's other flags, such as anti-aliasing, which were just set. The strikethrough should be added without dropping those flags.

The adapter's getView only calls imageLoader.displayImage when goodOne.img and both its thumb and small URLs are non-null. Otherwise it leaves hold.good_photoct1 untouched. Since rows are recycled through the holder, a product with no image keeps whatever bitmap the reused view last had. I'll add an else branch that calls displayImage with a null URI and the same EcmobileApp.options. That clears the view and cancels any pending load for it, which is cleaner than setting the drawable directly, because a stale in-flight load could otherwise overwrite it. I'll also update the comment above the check, which currently says the ImageView is left as it was.

For the price, setAntiAlias(true) is followed by setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every flag and so undoes the anti-alias. I'll OR the strike flag into getFlags(). To test, scroll a list that mixes products with and without images and check that no image leaks into the wrong row, and check that the market price is struck through and anti-aliased.